The light novel chapter model is called `Chapter2`. The name says nothing about what it holds, and it is easy to confuse with the manga `Chapter` model. Rename it so it is clearly the novel chapter entity, and update every user so the app still builds and works.

`Chapter2` is the Parcelable entity for a light novel chapter. It has a title, a url and content, and it sits next to `app.model.Chapter`, which is used for manga. The "2" suffix tells a reader nothing, and at call sites like the `NovelObserver` field and constructor, the `ChapterSheet` list or `NovelPager`'s intent extra, it looks like a second version of the manga class. I'll rename it to `NovelChapter`. That fits the `Novel` model it belongs to, and it is a better fit than folding it into `Chapter`, because the two models are built and consumed separately.

This is a pure rename, so nothing about behaviour changes. The constructors, the CREATOR and the field order written and read in the parcel stay as they are. The "chapter" extra key stays the same. Every reference has to move with it: `NovelObserver`, `NovelViewModel`, `PageListToken` and its Javadoc, `ChapterAdapter`, `ChapterOpenListener`, `ChapterSheet`, both worker threads, `NovelPager` and `LibraryTest`. Serialized data probably keys off field names and not the class name, but that still needs a check. The existing `LibraryTest` novel round-trip should keep passing unchanged.